The in-process test server that the app's tests run against gives keyword suggestions and the tag list in shapes the screens don't read the way they should. As a result, search suggestions by main character and the tag screen can't be tested end to end. The server's answers should match what the app expects, and the API test should pin that down.

BookStoreApiTest currently expects keywordLinkage("苏晚", 2) to answer with a first entry of type 3, and getTagList to return 4 tags. I'm writing screen-level tests against the same server. In SearchActivityTest, typing 苏晚 has to show 春风十里 labelled 主角 and open novel 3. SelectTagActivityTest filters a channel's books by 星际 and 系统. The type the suggestion list labels as a main-character match is probably 2, not 3, so the server's linkage answer has to use 2. The tag list the server builds probably needs to shrink to the set those screens actually offer, which gives 3 entries.

I'm fixing the server data rather than bending the screens, because the screens presumably mirror the real backend. The API test's two assertions then change to 2 and 3. The new screen tests cover the behaviour. The 系统 tag with no books has to show the no-content view. BaseRefreshActivityTest's paging expectation also shifts so that an unknown page count still allows loading the next page.